The order tracking activity wraps nearly every view lookup in a redundant pair of parentheses before using it, for example before setting visibility, text, colour filters or click listeners. The extra brackets add no meaning. They make the many view-toggling lines harder to scan and are out of step with ordinary Kotlin style. I want these lookups written as plain expressions throughout the activity, with no change to what the screen does: the same views are shown, hidden, filled and wired in the same order. This is purely a readability cleanup that makes later edits to this screen easier to review.

Right now the activity reaches its views through calls like findViewById<TextView>(R.id.id_edit) and wraps each call in parentheses before accessing a property or calling a method on the result. The pattern runs through onCreate (the back-arrow rotation when the language string is "ar"), setViews, setButtons, reload, request, connectionError, requestSuccess, setStage, edit, editError and editSuccess. Every one of these sites sets visibility, sets text, sets a text colour or colour filter, sets rotation, or attaches a click listener.

The parentheses change nothing. In Kotlin, member access on a call expression already binds to the call's result, so findViewById<ImageView>(R.id.id_back).rotation means exactly what the wrapped form means. The brackets only add noise on lines that are already long and repetitive, and they make the file read as if something unusual were going on when nothing is. The arrays of stars and icons in requestSuccess and setStage already use bare findViewById calls, so the file is inconsistent with itself.

I am choosing the smallest possible fix: drop the wrapping parentheses at each site and leave every other token alone. The code suggests a bigger refactor. The same ids are looked up again and again across setViews, reload, requestSuccess and the edit handlers, for instance the scroll view, quote, invoice and cancel layouts, the progress bar, and the edit button and its progress bar. Caching them in lateinit fields or moving to view binding would cut the repetition. That changes the structure and the lifecycle assumptions, though, and it deserves its own review. Here I want a change a reviewer can confirm as behaviour-neutral at a glance, so no lookup is merged, reordered or cached.

There are few edge cases, but they are worth checking. The generic type arguments have to stay as they are, because they decide which property or setter resolves: ProgressBar versus TextView for the edit pair, ImageView for setColorFilter, RelativeLayout for the stage layouts. The trailing-lambda calls to setOnClickListener must keep their braces attached, so removing the parentheses does not change how the lambda parses. The order of statements matters in reload and setViews, where layouts are hidden before request() runs. It also matters in requestSuccess, where the progress bar is hidden after both the success and failure branches. That order stays the same. I am leaving the existing comments as they are, including those about setViews needing to run first and about the edit button being restored in editSuccess.

Nothing outside this file needs to change. The layout ids and the Constants.url usage stay as they are, and no other file refers to these expressions.

There is no new logic to test, so the check is that behaviour stays the same. The project should compile cleanly and produce the same types at every site. Probably the most useful check is an instrumented or manual run through the screen's states: loading with the progress bar visible, a successful load that shows the scroll view and, depending on url and completed, the quote or invoice layout, and the cancel layout when clientCanceled is "1". It should also cover the stage-specific layouts for stages 6, 7, 8 and 9 or higher, with the "rated" text at stage 10. Finally, the edit button should hide and come back around an edit request, and the back arrow should rotate under the Arabic locale. If existing UI tests cover any of these, they should pass without modification.